In IconButton, the rule for when a button draws its text label is written out twice, once in the render method and once in getTip. The two copies can drift apart. Then a button might show a label and a tooltip together, or neither. The rule should live in one place, with no change in behaviour.

Right now renderComponent builds a local boolean from three checks: label is non-null, label is non-empty, and field_22759 (the height) is at least 32. It uses that boolean to choose between the labelled layout and the other one. getTip repeats the same three-part condition inline and returns null when it holds, because a labelled button already shows its text. The two copies agree today, but nothing ties them together. If someone changes the 32 threshold in one of them, the tooltip rule and the drawing rule split.

I'll move the condition into a small private method and call it from both places. I'm making it a method rather than a cached field because the label and the height can change after construction, so the check has to run each time. Behaviour should not change. A test should check that a button 32 or more high with a non-empty label returns a null tip, and that a shorter button, or one with an empty or null label, still returns the superclass tip.